The poem player screen still looks up the rhyme book for regulated verse through the old form-to-rhyme-book accessor, while the line and validator code now go through the form itself. Its default needs to follow the same path so the player and validator agree.

Right now the player fragment's constructor defaults getYunshu to a lambda that reads PoemForm2.GelvShi.yunShu. That property comes from the imported app.rhyme.yunShu helper. ZiLine and PoemValidator are moving to category.getYunShu(), and the old helper is probably going away with that shift. If the fragment keeps it, it either stops compiling or can resolve a different book than the validator it feeds.

I'll keep the lambda default rather than resolve a value up front. The lambda runs each time it is called, so a rhyme book change the user makes after the fragment is created should still show up. Only its body changes, to PoemForm2.GelvShi.getYunShu(), and the app.rhyme.yunShu import goes. Callers that pass their own getYunshu are unaffected. Other users of that import still need a look. A test should check that the default getYunshu returns the same YunShu that PoemForm2.GelvShi.getYunShu() gives and that the validator uses.